The comments in the Tapjoy placement listener describe the callbacks wrongly. They say a placement is "marked ready" and call a markPlacementReady routine. The code actually just clears the view model's requesting-Tapjoy flag. The comments should say what the code really does, so readers aren't misled.

In onContentReady, the listener calls HomeViewModel.access$resetRequestingTapJoy and then access$setPlacement$p with the placement. onRequestFailure calls only access$resetRequestingTapJoy. The comment above onContentReady says the placement is "marked ready". The one above onRequestFailure says failure calls "the same markPlacementReady" as a ready placement. Neither matches the code. Nothing named markPlacementReady is called, and no readiness state is set. What both callbacks share is clearing the request flag. Only the success path also stores the placement. The comments have probably gone stale after a rename, and they point readers at a routine they won't find.

I'm only rewording the two comments to talk about clearing the request flag. The success comment keeps the note that the placement is stored and that showContent false means preload only. Behaviour stays the same, so no test needs to change. I'll still check the other places that mention markPlacementReady so the wording stays consistent.